Editing a student in the Android app should keep that student's per-month billing repeat settings: the repeat frequency and the repeat start day. Today the edit test does not cover them, so losing or overwriting those values on save would go unnoticed. The edit test should catch that.

The editsAStudent test opens the student list and Sam's info screen, then uses the edit menu action and saves. Afterward it checks instrument, student_username, lesson_cost and the family row's state and country. It never sets or checks the billing repeat fields. If the edit screen rewrote ff_repeat_frequency or ff_repeat_start_day, for example by resetting them to defaults, nothing would fail. I'm only strengthening the test here. Any fix to the edit flow, if one turns out to be needed, is separate work.

Before opening the screens, I'll put Sam on perMonth billing with a repeat frequency of 3 and a start day of 15, using the student(host, "Sam") helper's set calls. These values probably aren't defaults, so a silent reset would show up. After saving, the test should assert that sam.i returns 3 for ff_repeat_frequency and 15 for ff_repeat_start_day. I need to cast to int because the assertEquals overloads are ambiguous otherwise. billing_method has to be perMonth because these repeat fields probably only matter, and are only shown, under that method.